The J16 stock transfer test calls the GraphQL operations and TransfersRepository straight against the stub backend. It never goes through the app a user actually drives, so it cannot catch breakage in the screens. I want the send journey exercised end to end from the start. Signed in, the user opens Inventory, then Pack, then Transfers, picks the open transfer, and scans its product twice. Pack should then show the line as fully packed. Done and Mark as sent should report the transfer as updated, and the backend should end up holding it as SENT.

The current test, createThenSend, builds a CreateStockTransferData with one line item and creates it through CreateStockTransferMutation. It lists OPEN transfers through StockTransfersQuery to check the destination name. It then builds an in-memory ScannerDatabase, wraps it in a TransfersRepository, and calls sendStockTransfer. Last, it checks the SENT and OPEN lists. Everything goes through Apollo and the repository directly. No screen, scanner or navigation code runs, so a broken Pack tab or a broken Mark as sent action would still pass. That is the gap I want to close.

I will drive the app from its entry point, Start, with a scripted action list instead. The transfer now has to exist before the app starts. I will seed it into StubBackend.store under StockTransferRoutes.STOCK_TRANSFERS instead of creating it through the mutation. The seed has id st1, number T-1, status OPEN, source outlet o1 and destination o2. It has one line item of quantity 2 whose product carries an EAN code 123, so two scans of 123 should pack the line completely. The seed needs the full fragment shape the list and detail screens read, including nullable fields such as dueAt and the image URLs, or parsing probably fails before anything renders.

The app also reads outlets, and those probably go through a sync path that expects deleted_at and version. I will extend the outlet seeds with those fields. After Start.signIn(), I will warm the versions and outlets repositories through Start.provided: getLatestVersionStatus, then getAllOutlets().first(). That way the outlet picker and version gate are settled before the UI script runs, and a slow first sync does not swallow the taps. The script goes Inventory, Pack, Transfers, tap T-1, two scan:123, Pack, Done, Mark as sent. I will put waits between steps for the network round trips.

For assertions I will slice the returned transcript by its action markers. The output after the last "== tap:Pack" and before "== tap:Done" must contain "2 of 2 packed". The output after "== tap:Mark as sent" must contain "Transfer T-1 is updated". Finally, the store record for st1 must have status SENT. Passing the whole transcript as the assertion message keeps failures readable. I use substringAfterLast for Pack because "tap:Pack" also appears earlier, when the tab is opened. Slicing from the last one avoids matching the tab screen.

The suite runs under Robolectric. Start presumably needs the application object only when it touches it, so I will mark the class LazyApplication ON. The test now has no body-level runBlocking, only a block around the warm-up calls. I have to check that the other tests in this class, which this change leaves alone, still get what they need under lazy loading.

Several imports will no longer be needed. Those are CreateStockTransferLineItemData, StockTransfersQuery, SuccessResult, sendStockTransfer, StockTransferStatus, SendStockTransferData and BigDecimal. Others become necessary: Start, the two repositories, flow.first, jsonPrimitive, assertTrue, LazyApplication and StockTransferRoutes. The Room, TransfersDao and TransfersRepository imports may still serve the remaining tests, so I will leave them. I will rewrite the class doc to describe J16 as the open transfer packed and sent from the start, along with the draft form and the operations' unknown ids.